The server base address is hardcoded as a literal string in every screen that loads images or calls the API: the profile-edit screen, the activity details, the mine tab, the activity list and the collections. If the server moves, every copy has to be found and edited by hand, and a missed one breaks that screen. The base address and endpoint URLs should be defined once and shared.

In the profile-edit activity, the head image is loaded through Glide. When UserInfo.userImg starts with "data", the code prepends a literal server prefix to it; otherwise it loads userImg unchanged, cropped to a circle. The update request posts to a full literal URL ending in wdj_user/update_user. The same prefix string is repeated in other places: ActiveDetailsActivity for audio and cover images and getActAudio, MineFragment twice, ActiveAdapter for act_img and do_stow, and CollectSubjectFragment for userStowList. The cause is simply that every caller builds its own URL.

I'll move the image host and each endpoint into a Url class in the utils package, as constants. Every caller then needs to import it and swap its literal for IMAGE_HOST, UPDATE_USER, ACTIVE_DETAILS, DO_STOW or USER_STOW_LIST. Behaviour has to stay identical. IMAGE_HOST must keep its trailing slash, because callers append relative paths directly, and the "data" check remains in the callers. The files not covered above probably hold more literals, so I still need to search for any that are left. A test should check that each constant matches the exact string it replaces, so that no URL changes by accident.